The generated HTML styling is broken in a few places. Inline styles and the H2 rule in the page stylesheet emit "font-dataSize", which browsers ignore, so font sizes never apply. The gray text-field background is written without a leading "#", so it is not a valid colour. The A:link, A:visited, A:active and A:hover rules in the stylesheet do not come out as plain CSS declarations, so link colours and the hover background may not work. I want every emitted style to be valid CSS so that sizes, colours and link states render as intended.

The style helper builds a list of declarations. It always adds "text-decoration:none". When the font size is above zero it adds a size declaration, but that declaration is spelled "font-dataSize:", which no browser knows, so every size passed in is silently lost. The hard-coded H2 rule in the stylesheet builder has the same misspelling, so the H2 font size is dropped too while line-height and font-family still apply. Both places should say "font-size".

SS_textFieldBgGray sets "background-color:EAEAEA". A bare hex value without "#" is invalid, so the gray background never shows. Adding the "#" fixes it, and the constant keeps its name and its style="..." wrapper, so callers stay the same.

The bigger issue is the anchor rules. Each of A:link, A:visited, A:active and A:hover puts the result of CssUtil.createStyle(-1, -1, bg, fg) between braces. createStyle belongs to the same family as the SS_ constants, and those are whole attribute strings of the form style="...". If createStyle returns that form, or joins its list in any way that is not a run of semicolon-ended declarations, the rule body ends up as something like A:link {style="..." }, which a browser throws away. That fits the symptom of link colours not applying. I still need to confirm the exact output of createStyle, but either way, a stylesheet rule and an inline attribute are different contexts. Reusing the attribute builder for both is fragile.

I could change what createStyle returns, but inline callers rely on its present form and I don't want to break them. I could also strip the wrapper from its output with string handling, but that ties the stylesheet to createStyle's formatting. Instead I'll add a small private helper, ruleBody(bgColor, fgColor). It starts with " text-decoration:none;", then adds " background-color:X;" only when the background is non-empty and " color:Y;" only when the foreground is non-empty, using BcStringUtil.isEmpty like the rest of the builder. The argument order stays (background, foreground), so each call site keeps its meaning: the link, visited and active rules pass null for background and a colour for foreground, and hover passes HtmlConstants.HtmlColor.darkblue.name() as background and hoverColor as foreground. The fallbacks stay as they are. Visited and active reuse linkColor when their own colour is empty. Hover gets no fallback and appears only when hoverColor is set.

Edge cases: with both colours empty the helper still returns " text-decoration:none;", but no call site reaches that, because each rule is guarded by a non-empty check on its foreground colour. A null background, as in the first three rules, just leaves out the background declaration. The closing " }" is still added by the callers, so the helper returns only the body. Colour values go in as given, so a caller passing a bare hex value would repeat the same mistake as the old gray constant. That is outside this fix.

Tests should check that the inline style output contains "font-size:NNpx" for a positive size and has no size declaration for -1 or 0. They should check that the stylesheet's H2 line reads "font-size:24px", and that SS_textFieldBgGray contains "#EAEAEA". For the anchor rules, a test should set only linkColor and expect A:link, A:visited and A:active rules with " text-decoration:none; color:<link>;" and no background. With hoverColor set, it should expect an A:hover rule holding both the darkblue background and the hover colour. No rule body should contain "style=".